The account info screen no longer builds against the current custom widget APIs: the phone number field's validator call and the promotional-email check box's styling call use outdated method names. Restore the build so the phone validation and check box tinting keep working unchanged.

The fragment sets up the fifth input as a required phone number field with addPhoneValidator, then adds a text watcher that formats the number as typed. When promotional email is enabled, it calls applyColors on the check box and colors the helper text with the highlight color. The widget methods appear to be named differently now. The new Clutch opt-in widget calls applyTintList on CustomCheckBox, and the phone validator is probably exposed as addPhoneNumberValidator. So these two calls probably no longer resolve.

I am only renaming the calls and leaving the setup as it is. The hint, required flag, formatting watcher, visibility logic and helper text color stay the same. I still need to check that the binding's checkBox really is a CustomCheckBox and that the renamed methods behave like the old ones. I also need to find any other callers of the old names. A test should confirm that the phone field still rejects invalid numbers and that the check box is tinted when promotional email is on.